The startup test's private helper that dumps the visible view tree is called `print`, the same name as Kotlin's standard `print`. Readers can't tell which one a call means. It needs a distinct, descriptive name, and the dump output must stay exactly the same.

Right now the test waits for the logo's `BitmapDrawable`, prints the activity's simple name, and then calls a private `print(view, indent)` on `android.R.id.content`. That helper skips views that aren't `VISIBLE` and uses the view's resource entry name. When a view has no id, it hands off to `printChildren`, which calls `print` again for each child of a `ViewGroup`. Overload resolution does pick the two-argument member, so this works. But the name shadows the stdlib function, and the file also uses `println`, so a reader has to stop and work out which `print` each call means.

I'll rename the helper to `printView` and keep its signature and body. A rename is enough, and nothing else in the file needs restructuring. I need to update the top-level call and the recursive call in `printChildren`. I also need to check the rest of the helper's body for any other two-argument `print` calls. A missed one would probably fail to compile instead of silently going to stdlib, but it still needs a look. The test itself should produce the same indented dump as before.